The product list that loads more items as you scroll has three problems. A recycled row whose product has no distance still shows the distance text of the product it showed before. The loading footer is removed after the first page comes in, so later page loads show no loading indicator. And each new page is appended to the list's backing data from the background download, while the adapter may be reading that data on the UI thread. The goal is correct rows, a footer visible on every load, and list data that changes only on the UI thread.

Today the adapter's getView sets the distance text only when getDistanceWithUnit() is non-empty. The else branch just makes the icon INVISIBLE, so a recycled TextView keeps its old value. That is a plain stale-view bug. The fix is to clear the text in the else branch too. Store rows probably have the same pattern in their adapter, and should get the same fix there.

The paging task's doInBackground calls initData with Limit(data.size(), ITEMS_DOWNLOAD_COUNT) and, when the page is non-empty, calls data.addAll right there on the worker thread. The ListView can call getCount/getView during that time, and nothing synchronizes it. On Android the adapter must be told about changes on the UI thread, in the same frame as the change. Otherwise it can throw the "content of the adapter has changed" exception. So I keep the downloaded page in a field of the task and move addAll into onPostExecute, just before notifyDataSetChanged. Wrapping data in a synchronized list would not help, because the notify still has to happen together with the change on the UI thread. Reading data.size() in the background for the offset stays as it is. mUpdatingData should keep a second load from starting, since it is cleared only in onPostExecute. That is probably enough, but it is worth checking.

The footer: onPostExecute currently sets it GONE and then always calls removeFooterView, so later loads that set it VISIBLE have nothing attached. I remove it only when no new data came. That matches the existing rule that mUpdatingData stays set after an empty page, so no further pages are requested. After a non-empty page I just hide it. The try/catch around the removal stays. The info-message header logic after it is left alone.

Tests should check these things. A row rebound from a product with distance to one without shows empty text and an invisible icon. After a non-empty page the footer is still attached and hidden, and it is removed after an empty page. The data only grows once the main looper runs onPostExecute. The store list needs the same changes and tests.